The cervical health day/month/year chart fragment no longer matches the screen layout it binds to or the cervical UI helper it calls. The header, bottom detail panel, wave chart and column chart now use different view ids, and several helper methods have been renamed, so the fragment does not build. The fragment should drive the reworked layout exactly as before: same date navigation, chart switching, fatigue details, ring chart percentages and empty-state resets. This matters because the screen cannot ship until the fragment compiles and shows the right values in the right views.

Right now the fragment uses view binding through paths such as `binding.headerLayout.*`, `binding.detailLayout.*`, `binding.waveChart` and `binding.columnChart`. It also calls `HealthyCervicalUiUtils.getFatigueTimeTips`, `getFatigueTips`, `formatTime` and `setPieChartData`, plus `waveChart.setWaveData`. The layout has been reworked. The header include is probably now `layoutDate` and the bottom panel include `layoutCervicalBottom`. The wave view is `columnWave` and the column chart is `columnChartView`. The helper methods carry new names as well. Since binding class fields come from the XML ids, every old reference fails to compile. The job is a faithful remap, not a behaviour change.

I'm keeping the logic exactly as it is and only changing names. The other option would be to rename the XML ids back so the fragment stays untouched. I'm not doing that because the reworked layout and helper are probably shared with other screens, and the new names describe the widgets better (a ring chart, angle texts). The careful part is the pairing. The fatigue block maps to `constReminderLayout`. The summary tip text maps to `tvTimeDuration`, the time range to `tvDateSecondary` and the duration to `tvTimeValue`. The date title maps to `tvDatePrimary`, and the arrows to `ivItemLeftArrow` and `ivItemRightArrow`. In `showOccurredInfo` the index group, occurrence time, index value, level icon, reminder count and the two tip texts go to `indexGroup`, `tvOccurTime`, `tvIndexTop`, `viewIcon`, `tvReminderCount`, `tvDownAngle` and `tvSideAngle`. The four legend percent texts must keep the order other, good, moderate (`layoutStateNormal`), severe (`layoutStateWarning`). That order has to line up with the drawable array and with the legend icons set up in `initData`.

One spot is more than a rename. `initViews` used to make only a summary sub-layout of the header visible. The new header has no equivalent child, so I make the include root itself visible. The date-picker click loop now reads the referenced ids from `layoutDate.group` and finds them under the `layoutDate` root. Both tips entry points, `ivDownDescIcon` and `tvDownDescView`, still open the tips activity.

Edge cases to preserve. A null `FatigueAnalysisData` hides the reminder block and leaves its texts alone. The "no data" paths for days and months set duration "0" and hide the block. `resetDetailViews` sets "--:--" and "--" and makes the summary tip INVISIBLE, not GONE. The index group uses INVISIBLE when the index is 0 so its space is kept. The previous arrow hides past 157680000 seconds. In `setColumnData`, labels must be set before `setProgress`, because `onChartProgress` checks the position against `columnChartView.getListX()`. That call order stays.

Elsewhere, the helper class needs its renamed methods to exist with compatible signatures. Those are `headUpOrDownAngleText`, `sideRollAngleText`, `formatDuration` and `setRingData` taking the ring chart view. The wave view also needs `setChartData(list, boolean)` that accepts a null list. I still need to confirm each of those in the project, and that `tvWearTips` and `tvResultTips` still support `setAutoTextInfo`.

A test should pin down the mapping. With `statType` 0 only the wave view is visible, and with any other type only the column chart. A null result hides `constReminderLayout`. After a reset, the header shows "--:--" and "--" with the tip invisible. The percent texts receive the ratios in the legend order. An out-of-range progress in `onChartProgress` is rejected without touching the views.